Two of the callback dispatcher's handlers do not line up with the screens they update. After a basket checkout answer, the handler hides the spinner and refreshes the basket using member names that do not match the basket activity. After the address-book request answers, the handler does not go through the address screen's own reference, and uses a button and progress view name that screen does not have. The code should fit the current screens. After checkout, the loading view hides and the basket views refresh. On an address failure, the Next button re-enables, the progress bar hides and the error shows.

In the basket checkout branch of CallbackDispatcher, the target is cast to BasketCheckoutEventProcessor. That branch hides `activity.progressLayout` up front. On success it resets and clears the checkout cache, then calls `refreshBasket()` and `updateCheckoutButton()`. On failure with a two-element argument it hands the event map to `eventHandler`. The names it uses for the spinner and the refresh probably do not match what the basket activity exposes now. I will switch them to `loadingView` and `refreshViews()` and keep the null-safe access on the view. The success/failure split and the two-element guard stay as they are.

The address branch is the real mismatch. CommonChooseAdressActivity declares `nextButton`, `progressBar` and `loadAddresses()`, not `actionButton` or `progressLayout`. The callback should also work through `outer`, which is probably the address activity held by the target, rather than through `activity`. I could add alias properties on the activity to keep the old names. That would leave two names for each view, so I would rather point the dispatcher at the real members. The alert builder and both string lookups (`ann_error_has_occured`, `button_title_ok`) also need `outer` as context, so the dialog attaches to the screen that is showing. ShippingErrorTask does the same for the address form: it re-enables save, hides the progress bar and shows the message or the general one.

Edge cases stay as they are. A null or empty message array, or a null first element, falls back to the generic error string. The OK label is still uppercased with the default locale. Tests should check three things. A successful answer reloads addresses on the address activity. A failure re-enables `nextButton`, hides `progressBar` and shows the fallback message when no message is given. A successful checkout hides `loadingView` and refreshes the basket views.